The quiz window base class no longer fits the components around it. The question navigator, the main application frame, the choice-answer panel and the event-listener contract have all been renamed or reshaped, so this class has to work with them again. Three behaviours are also wrong. A timed quiz starts its countdown from per-question seconds multiplied by 60 instead of the whole test's time. Clearing a typed answer leaves the old answer recorded. When the question table is sorted, jumping to or stepping between questions can select the wrong question. All three should be fixed.

Right now the frame registers itself on the navigator through `addListener` and receives events in `onTestEvent`. It reads `MainWindow.showAnswers` and `MainWindow.osName`. It keeps its choice answers in a `MatrixPanel`, which it refreshes with `refreshColors` and reads with `getAnswer`. It talks to the navigator in terms of rows: `selectQuestion(number - 1)`, `currentRow`, and an `indexMapper` with `toRow` and `toIndex`. The surrounding classes have moved on. `TestRunPanel` now has a `rowMapper` with `toViewIndex` and `toModelIndex`, the main frame is `MainFrame2` with `showAnswersByDefault`, the choice panel is `ChoiceQuestionPanel`, and the Mac subclass now extends this class under the name `BaseQuizFrame`. The handler contract becomes `setHandler` and `handleEvent`, so I rename the override and the registration call together. Otherwise the `@Override` will fail to compile.

The navigation code matters most, because view and model indices are easy to mix up. The frame's `currentIndex` is a model index into the test's questions, and `navigator.currentIndex` is a view position that depends on sorting. When jumping to question `number`, I convert `number - 1` to a view index before calling `setCurrentIndex` and before assigning `navigator.currentIndex`. After `getNext` or `getPrevious` I convert back with `toModelIndex`. I keep the `setCurrentquestion(number - 1)` call on the attempt in model terms, since that is what the attempt stores. `TestRunPanel` is being aligned the same way. Its pending row goes back through `toModelIndex` before reaching `setCurrentquestion`, and its qid lookup returns a view index when it finds a match. Those two sides have to agree, or a sorted table would drift by one mapping.

The countdown bug is a plain arithmetic mistake. `getSecsperq() * 60` takes a per-question seconds value and multiplies it by 60, which is neither the test's length nor scaled by the number of questions. `getTotalsecs()` is already used by `TestRunPanel` when it continues a test, so starting the timer from the same value makes a fresh start and a resume agree. I still need to check how `getTotalsecs` is computed, probably from per-question seconds times the question count, to be sure it is never zero for an enforced-duration environment.

For typed answers, the current code only puts an entry in `getUrmap()` when the trimmed text is non-empty. If a user types an answer and then erases it, the earlier value stays and the question still counts as answered and gets scored. I add an else branch that removes the qid. That makes blank mean unanswered. The other branch, which stores the answer unconditionally, stays as it is.

The other rename concerns are mechanical but have to be complete. The choice panel's `resetBackground` replaces `refreshColors` in `OptionsPanel.refreshColors`, and `getSelectionState` replaces `getAnswer` when collecting the answer. I should confirm that `getSelectionState` returns the same shape of object the urmap and the evaluation code expect. The fill-in panel keeps `refreshColors` and `getAnswerText`. The Mac subclass already refers to `problemPanel`, `imagePanel`, `optionsPanel` and `explanationPanel`, so the field names here must match those.

Tests should cover a few things. Starting an enforced-duration attempt should set seconds remaining to `getTotalsecs()`. Entering text, clearing it, and moving on should leave no urmap entry for that qid. With the navigator sorted so view order differs from model order, jumping to question N should leave the attempt's current question at N−1 and the highlighted row at its mapped view position. Next and previous should then land on the right model question. A CONTINUETEST event should still reach `handleEvent` after registration through `setHandler`.